This runnable no longer builds against the reworked types around it. The native ad load path still goes through the old in-house HTTP request and async call wrappers, while the ad manager, the logger and the configuration now use OkHttp's request and call types and have renamed fields and methods. The same drift affects the lifecycle replay, the friendly-obstruction logging and the app bar settle-after-scroll step. I want this class to compile and behave as before on the current APIs, so native ads load, time out and report stats exactly as they do today.

Right now `loadNativeAd` asks `manager.requestFactory` for a pair holding an `HttpRequest` and a format string. It logs `httpRequest.url.value()`, fills in the stats on `manager.stats`, stores a new call in `manager.call`, enqueues a `NativeAdCallback` on it through an `AsyncAdCall` cast, and passes that same call to an `AdTimeoutTask`. All of this happens inside `synchronized (manager)`, so overlapping loads can't mix their call or stats. The surrounding code has moved on. The config and log uploader classes now build `okhttp3.Request` and enqueue `okhttp3.Call` directly. The manager's members are probably now `requestSetup`, `callbackExecutor` and `currentRequest`. So this class is the one still referring to the old wrappers and names.

I'm porting in place rather than adding an adapter that wraps OkHttp in the old `HttpRequest`/`AsyncAdCall` shapes. The other files already talk to OkHttp directly, and a shim would keep two request models alive. The native path uses `Request.url()` for both the debug message and `targetUrl`. It casts `manager.currentRequest` to `Call` to enqueue. The locking stays as it is. The key invariant is that the object passed to `AdTimeoutTask` is the same one just enqueued, so the timeout targets this request and not a later one. I keep reading `manager.currentRequest` inside the lock right after assigning it, which preserves that.

The configuration side changes in small but real ways. `siteId` on `SmartDisplayConfig` is now numeric, since the config class has `setSiteId(int)`, so I convert it with `String.valueOf` before building the `oj0` request. That gives the plain decimal form, the same text the config builds with `TextBuilder.concat("", siteId)`. The enabled gate moves from `SdkConfiguration.getInstance().isEnabled()` to `SmartDisplayConfig.getInstance().enabled`. That's probably the same flag, but I want to check that it is set at the same point during init, or image cache warm-up could be skipped. `ImageHolder`'s field is now `first`.

The other branches are mostly renames. The obstruction case casts `session.nativeSession` to its session type, since the field no longer carries it statically. The two catch blocks switch from `log` to `logTagged`, keeping the tag "j" and the message text, matching how the mediation manager now logs. The lifecycle replay keeps its thresholds and order: create for state above 0, then start at 2 or more, resume at 3 or more, stop at 4 or more. It now calls the named methods instead of `c`, `f`, `d` and `g`, and still passes null, not an empty bundle, when there is no saved state.

In the app bar branch, the behavior is now cast to `ScrollHelper`, and the lift-on-scroll check uses `isLiftOnScroll()` instead of reading the field `l`. The lifted state is computed and applied through a helper in the appbar package, fed by `ScrollHelper.k(parent)`, since the old package-private `f`/`g` calls on `AppBarLayout` are probably no longer reachable from here. `baseBehavior.n(parent, appBar)` still runs first. Other callers of `manager.call`, `manager.stats` and `requestFactory`, including `NativeAdCallback` and `AdTimeoutTask`, need a look so they use the same names and types.

A test should pin down several things. The logged message and `targetUrl` should carry the request's URL. `cached` should reset to false on every load. The call given to `AdTimeoutTask` should be identical to the one enqueued. The callback deadline should equal the current time plus `timeoutMs`. The lifecycle replay should call exactly the expected methods for each `lifecycleState`, with null when `savedState` is missing. The app bar should only be re-lifted when lift-on-scroll is on.